The storage layer's template and item classes have been reorganised and their method names changed. The condition table code still calls the old names, so it no longer builds against them. I need it moved onto the current API with no change in behaviour. Saving, deleting and re-checking conditions should work as before. The items table should still get its CHECKS_STATE reset and rewritten. Columns whose type supports their role should still get default ranges. This matters because condition filtering drives which items pass their checks, and the rest of the storage work can't ship while this class is broken.

ConditionTable sits between the condition model and the database. It converts stored strings back into typed values, saves each field's terms under the column's id, and clears or rewrites CHECKS_STATE on the items table. It also walks items to test every term of every field and seeds default ranges for new templates. All of that goes through template columns, ItemRecord and the lazy holder enumerations, and several of the methods it calls now have different names.

The fix is to follow the renames one for one. Each old call has a single counterpart, so I'm not redesigning anything, just changing spellings:
- The column type's parse becomes convert.
- The column's getId becomes getId2.
- ItemRecord.tableName becomes itemsTableName.
- getTemplate on the record becomes asTemplate.
- The inherited matches check becomes matchesTerm.
- supportsRole becomes acceptsRole.
- close on the holder enumerations becomes discardRemaining.

I could keep the old names as deprecated aliases so this class need not change. But two names for one operation would stay in the codebase, and the other callers are being moved too, so updating the call sites is cleaner.

Each rename still needs a check that the behaviour is the same, not just the name:
- convert has to treat a null or empty stored string the way parse did. conditionValueOf passes whatever record.getString returns straight through, and the result feeds matchesTerm.
- getId2 is an odd name. I need to confirm it returns the same column id that rows were keyed on before; otherwise saved conditions would silently stop lining up with existing rows.
- discardRemaining probably belongs to a discardable enumeration. I need to confirm it still releases the underlying record or cursor the way close did. If it only skips the remaining elements and leaves the cursor open, the loops over dbHolders and itemHolders would leak a cursor each time they run.
- For itemHolders in particular, the call sits after a loop that may stop early, so releasing whatever is left is exactly what that spot needs.

The SQL itself does not change. The reset still issues UPDATE ... SET CHECKS_STATE=NULL on the items table. The per-item update still binds two parameters, CHECKS_STATE and _id, and only the helper that supplies the table name is renamed. The role lookup still uses Template.ColumnRole.UID, and the loop still combines results with passed &= result, so one false term still fails the item. The default-range branch still applies only to columns whose type accepts their role.

The template storage class moved package and became TemplateRecord. Any other callers of the old names outside this class need the same treatment, so I'll search the project for the previous spellings, not assume this is the only user.

For tests, a round trip through the app database would pin this down. Save conditions for a template, then run the check pass and assert which items end up with which CHECKS_STATE. Include a quantity range so the value conversion and term matching are both exercised. Include a column whose type does not accept its role, to confirm it gets no default range. Deleting conditions should leave CHECKS_STATE null on every item. A test over a result set that is abandoned part-way would show whether the holders' underlying resources are still released.